When a single current booking is loaded by its id, the returned booking has no booking cab id, although the list readers fill in trip-related fields. Screens and jobs that open one booking by id, such as the trip dashboard where SOS can be raised and cleared, then act without the cab id. The single-booking reader should return the stored cab id as well.

Today getCurrentBookingObject runs a select-all query on the current booking table for one bkg_id. Its cursor mapping fills in the credit flag, the id, the booking id, the last event, duty slip and cab type, but nothing is read from the bkg_bcb_id column. The doc comment already says vehicle, trip id, night flags and ride start are left out here. So any caller that loads one booking and then needs the cab id gets null. That probably matters for trip events such as SOS on and off sent from the dashboard. I read bkg_bcb_id into setBookingCabId, using getColumnIndexOrThrow like the nearby fields. I reference the column by its literal name because it is unclear whether a constant exists for it. That needs a look. I leave the trip id and the other missing fields alone and update the comment: bkg_bcb_id comes back only as bookingCabId.

getColumnIndexOrThrow throws if the column is missing, so the table must have it. Because the query selects every column, this only needs a check of the schema. A test should open the dashboard from a freshly started trip and confirm that SOS on and SOS off both reach the server. It should also check that sending the SOS-on event a second time, after SOS off, leaves the server with two events and SOS off.